The local variables and parameters in the binder proxy code have generic names, such as obtainRequestParcel, obtain, i, str and parcel. These names say nothing about what each value is. Give them names that reflect their role in the transaction, so the marshalling code is easier to read and review, and leave the behaviour unchanged.

In OfflineUtilsProxy, logOfflineEvent and startIntent each keep the outgoing request in a local named obtainRequestParcel. That name copies the helper that produced it, so it says nothing about the value. RemoteProxy has the same problem. Its constructor takes iBinder and str. Its transact helpers take i and parcel and hold the response in obtain. Because both the request and the reply come from Parcel.obtain(), a reader has to trace every use to tell which parcel gets recycled where. That matters most in transactForReply, where the caller owns the reply it gets back.

I'll follow Binder's own terms: code, data and reply, and remote and descriptor for the constructor. Renaming only local variables and parameters leaves the transaction codes, argument write order, method signatures and recycle paths exactly as they are. There is nothing new to test. The existing proxy tests, which check transaction codes, write order and parcel recycling, should still pass unchanged.